The vault screen pieces are being gathered into the single VaultScreensKt holder in app.vault.ui. ActionLambda still takes its primary and secondary button content from the separate VaultComposables holder in the vaultscreen package. It should take them from the consolidated vault UI, so that both action buttons keep rendering the same content once the old holder is gone.

Two ActionLambda branches render a button. Each first checks composer.O(changed & 1, (changed & 3) != 2). If that passes, it hands the captured content and a shared button-content value to o4_2.k with flags 805306368 and 510. If not, it calls composer.R(). The only thing that ties these branches to the vaultscreen package is where the button content comes from: VaultComposables.primaryButtonContent for the first and secondaryButtonContent for the second. Other vault code is moving onto VaultScreensKt, for example CredentialForm and SecretField, so this import should follow it.

I point at the static values held on VaultScreensKt instead of building new e1.f_2 instances inline. Shared constants stay stable across recompositions and match how the call sites already pass them. The names lambda9 and lambda1 are unclear, so the main risk is mixing them up. I need to confirm that lambda9 is the primary content and lambda1 the secondary, and that both really are e1.f_2. Any other code that still references VaultComposables probably needs the same move. A test should check that each kind draws its own button content and that the skip path still calls R.